Tapping the main button on the home screen shows the biometric or PIN unlock only when the activity started fresh. After recreation, such as a rotation, the tap goes straight through with no prompt. The unlock should appear on every tap.

The click listener on binding.mainButton is set up during creation and captures savedInstanceState. It passes that bundle to onMainButtonClick on every tap. The comment says the unlock step runs only when there was no saved state. So once the activity has been recreated, the bundle is non-null and every later tap skips the unlock. Whether the activity was restored says nothing about whether the user has just confirmed who they are, so that bundle is the wrong signal.

The smallest fix is to stop forwarding the creation bundle and pass null, so onMainButtonClick always takes the unlock path. I also update the comment to match. I could remove the parameter from onMainButtonClick entirely, but it may have other callers or uses, so that still needs a look before reshaping it. A test should recreate the activity, for example with an ActivityScenario recreate, then tap the main button and check that the unlock prompt appears. It should also check that the prompt still appears on a fresh start.